The login-success handler calls the event bus and fragment through unclear short names such as c_2, c(), g() and s(). Nobody can tell what it does or safely keep it working. It should read in plain, standard API terms. The behaviour stays the same: show the login toast, then post the tagged event.

Right now onSuccess gets the toast string with fragment.s(R.string.home_evaluation_login_toast) and shows it. It then takes an instance from c_2.c(), builds a TaggedValue with tag 10001 and hands it to eventBus.g(event). Nothing in that says what it does. HomeFragment is moving to the named EventBus calls getDefault, isRegistered and register, and it subscribes there, so this class should use the same bus. Otherwise the 10001 event might never reach its subscriber.

I'll use EventBus.getDefault() and post(event), and fragment.getString() for the toast. The order stays toast first, then post, and the tag value stays 10001. The other places that reference c_2 probably need the same renaming, and I should check they all hit the default bus. A test should pin down that one TaggedValue with tag 10001 reaches a registered subscriber after onSuccess, and that the login toast text is shown.